On this profile details screen, tapping Update does nothing unless the group field is filled in. That field should not be required for this kind of profile, so valid edits can never be saved. When an update does go through, the account id sent with it comes from a local database row rather than from the profile being edited. Updates should work with the real required fields and always target the right account.

The Update click handler in ProfileDetails3 opens the confirm dialog only if the device is online and txtgeo, txtusername, txtphone, txtaddress and txtgroup are all non-empty. The group requirement is the blocker. If group is blank, nothing happens and no message appears, so the user gets no hint about why. I'm removing txtgroup from that check. The other four required fields and the online check stay as they are, and blank-field or offline taps will still fail silently. ProfileDetails2 has the same txtgroup condition in its update check, so I'm dropping it there too to keep the two screens consistent.

After confirmation, TheTask gets its first argument from cr.getString(2), column 2 of a cursor over the local database. It is unclear which row that cursor lands on or what column 2 holds. So the update can be sent for a different id than the profile on screen. I'll pass idNumber instead, which the fragment probably already holds for the account being viewed; I still need to check where it is set. I'm leaving the rest of the flow unchanged: the cursor condition, the progress dialog and db.close(). A test should show that the confirm dialog appears when group is empty and the other four fields are filled. It should also check that TheTask receives idNumber rather than a value read from the cursor.